Sending a voting can crash when one of the stored answers refers to a question that no longer exists in the current convention. The lookup comes back empty and the code dereferences it anyway. Sending should carry on in that case, and should not crash.

While building the send request, each answer entry looks up its question with questionDao's query builder. The query filters by the entry's question id and the current convention string, and unique() returns null when no row matches. Two places then use question without a guard. One sets votingSendRequest.votingId from question.surveyId while votingId is still -1. The other checks whether question.type, lowercased, equals "input" so it can attach entry.answer. A stale answer whose question is missing from the current convention therefore throws a null dereference and aborts the whole send.

I prefer guarding these two uses over skipping the entry. The option id still goes out for that answer. For the votingId, I only assign when question is non-null, so -1 stays in place and a later answer with a valid question can set it. For the input check, a null-safe chain makes the comparison false, so no input text is added. A test should send answers where the first one's question is missing and a later one is present. It should expect no crash and the votingId to come from the later question. The other uses of question further down in the loop probably need a look too.